In the NoopProbeAlpha probe class, and in sibling probe classes such as NoopProbeDelta, every check method stores its computed value in a local called `seed`, whatever the expression computes. The same name covers a bitwise mask, a difference, a sum and a remainder. The explanatory comments repeat "seed", so the comments and the arithmetic read badly together. The local in each method, and the comments that mention it, should be named for the operation it holds. Behaviour and printed output must stay exactly as they are.

Each checkN method in NoopProbeAlpha computes a constant expression into an int named `seed`, never reads it, and then prints a fixed string. The name `seed` suggests randomness or initialisation, but here it holds the result of very different things. In check1 and check2 it is an OR followed by an AND. In check3 it is a subtraction, in check6 an addition, and in check4, check5 and check7 a remainder with an XOR-computed divisor. The comments in check4, check5 and check7 say "so seed is ...", which hides what kind of value is being described. I want each local to carry the name of the last operation: `masked`, `difference`, `sum` or `remainder`.

I am choosing operation-based names rather than just renaming `seed` to something generic like `result`. The comments explain the arithmetic, and "remainder is 4 % -2 = 0" or "remainder is -1" reads naturally next to Java's sign-of-dividend rule. The `factor` locals already follow this style for the products, so I leave them alone. Because each method's variable is a local that nothing reads, the rename cannot change semantics. The printed strings and the public static `valueN` fields stay untouched. I must update every comment that names `seed` in the same step, or the comments will point at a variable that no longer exists.

The same convention should apply to the sibling probe classes, NoopProbeDelta among them, so that `masked`, `sum`, `difference` and `remainder` mean the same thing everywhere. Any test over these probes should only need to confirm that each checkN still prints its exact string. The renamed locals are unobservable, so no assertion on them is needed.